The payment status polling for the new payment screen is locked inside a private class and cannot be started from anywhere else. The new payment view model needs to start that polling from its own coroutine, so that a payment is followed until it reaches a final state, a fetch fails or the timeout passes.

Today PaymentStatusPollingCoroutine2 is a private class, and its run method is private too. Run loops while the polling flag is set. It waits 3 seconds before each status request, so the first check also comes after 3 seconds. It stops at a final state, an error or the timeout. Nothing outside the file can build the class and nothing outside the class can call run, so PaymentViewModel2 has no way to start polling, which it probably does from its pollingJob.

I could make the class internal. I would rather keep it private and expose one internal suspend function, pollPaymentStatus. It takes the polling flag, the owning view model, the payment id, the start time and the order id. It builds the poller and awaits run. For the function to call run, run has to lose its private modifier. Callers then see a single entry point, and the class's state stays hidden. The waiting and stop conditions stay as they are.

A test should check three things. The first status request comes only after the first 3-second wait. Clearing the flag ends the loop. The function returns when the timeout passes.